The job tests press buttons by calling the click handler directly, so a step "passes" even when a real user could not tap that button: it may be hidden, disabled, covered or off screen. The tests should press things the way a finger does, and fail when the app would leave a user stuck.

In this test, the step from the main screen to settings fires performClick() on the first child of bottom_container and then on btn_user_profile in the visible fragment. performClick() only runs the listener. It ignores whether the view is shown, enabled, attached or under another view. SettingsJobTest, PaywallJobTest and PhotoToolJobTest use the same pattern, including the "Close ad" button found inside a dialog's decor view. So the journeys can stay green while the real screen is broken. I want one shared helper in JobSteps, which the jobs already use for portrait(), probably named tap. It should check that the view is really tappable and then send it a touch down and up at its centre, through its window. I prefer this over adding isShown()/isEnabled() asserts at each call site, because those would drift apart and still skip the touch-event path that listeners can depend on.

Every performClick() in these job tests switches to the helper, and this file needs the import. Edge cases are a null result from findViewById, views in another window such as the ad dialog, and zero-size views. Each should fail with a clear message rather than a bare NullPointerException. A test should pin down that tapping a hidden or disabled view fails, and that a normal tap still starts the expected activity, here SettingActivity.